When the modem delivers an info (cell broadcast) message, the service's receiver does nothing with it. It never reaches the info-message list, and the indicator never shows the info-message icon, so users miss broadcast alerts. Incoming cell broadcasts should be saved unread, show up with the other messages, and light the indicator, just as incoming SMS already do.

In CSvReceiver the unsolicited-response switch handles a number of indication types. For some of them, such as SMS, it passes the parsed data to mExtraClass (CSvExtraFunc) and then builds an intent for the indicator. There is no case for the CBM indication, type 20, so those bytes fall through to default and are dropped. I'll add a case 20 that wraps mByteResponse in the existing DT_ap_05_sms_and_cbm_14_cbm_in_01_indi parcel. It hands that to a new CSvExtraFunc.onReceiveCbm and sets the indicator's ..._CBM_IN_01_INDI_TEMP action as the intent, following the same pattern as the cases around it. I'm keeping the storage in CSvExtraFunc, not in the receiver, because that class already owns "store and announce" work and holds the service context for getContentResolver.

onReceiveCbm inserts the MID, the text, the DCS language ordinal, and formatted create date, date and time into CInfoMessageDBProvider. It then sets CIndicator.mInfoMsgState to 1, and it returns early if mService is null. I still need to confirm that the indicator actually listens for that action string and that the messages tab reads the table. A test should feed a type-20 response through the receiver. It should then check that one row with the expected message and MID ends up in the info-message table, that mInfoMsgState becomes 1, and that the indicator intent is broadcast.